The poker seat view takes ProfileNavigator, SoundManager and StareManager from scattered packages that differ from those used by the owner seat view. The stare game's seat views should share one profile-navigation contract and one sound/table-state helper. Otherwise seat code keeps coupling to inconsistent modules.

Today this poker seat view imports ProfileNavigator from core.base.chatroom.game.poker.seat, and SoundManager and StareManager from core.stare.game.play.helper. The owner seat view pulls the same three types from yet other places: app.base.room.game.seat.listener and app.game.stare.poker.manager. So two seat views that do the same job bind to different copies of the same concepts. I am consolidating these into lib.app.chat.game.poker.seat.ProfileNavigator (avatar view plus user id) and lib.media.effect.player.stare for SoundManager and StareManager. Every seat view then points at those locations, and the new request and game managers do as well.

In this file only the imports change. The class body should compile untouched, provided the calls it makes on the old helpers match what the new singletons offer. I still need to check that: which methods it uses and what getInstance returns. Other callers of the old packages need the same repointing before the old types go away. A build of the chatroom module, plus a quick check that seat avatars still open profiles and that card-count badges and sounds still work, would confirm nothing broke.